The home screen leaks and misbehaves across its lifetime. The favourites list never refreshes when a "DONE" broadcast arrives. Receivers and the static flight callback outlive the activity once it is destroyed. Repeated flight lookups stack up extra "DONE" listeners. The tab list is written from a background thread. On Android 12 and later, Bluetooth scan/connect permissions are requested only when every one is missing, and the enable prompt does not wait for them. I want each of these to behave correctly so the screen is reliable and does not hold a destroyed activity in memory.

The listener for the "DONE" action that refreshes the "fav" fragment is built only when `broadcastReceiver != null`. Since the field starts out empty, that condition is backwards: the receiver is never created and the favourites never refresh. Flipping it to `== null` creates the receiver once and does not rebuild it on later calls. Once it exists, it has to be unregistered in `onDestroy` alongside `compassReceiver`. I also want to unregister `mWifiScanReceiver` there. It is not always registered, so I wrap that call in its own catch for `IllegalArgumentException` rather than tracking state. I still need to check that every path that builds `broadcastReceiver` also registers it. Otherwise its unregister could throw into the outer catch and skip stopping `CombinedService`.

`getMFlightCallback` hands out a static `mFlightCallbackNew` that `initViews` sets to the newest home activity. Nothing clears it, so a destroyed activity stays reachable through a static field. In `onDestroy` I clear it only when it still points at `this`. That way a newer instance that has already replaced it is not wiped out by an older one finishing late. Callers of `getMFlightCallback` probably need a look, because they can now get null.

When a flight number is known, the code makes a new `mFlightStatusUpdate` on "DONE" every time it runs. Any earlier one that has not fired yet is dropped while still registered. So a later broadcast could open the details page more than once. Calling the existing `unRegisterFlightReceiver` before building the new receiver fixes that. Having that method null the field after unregistering makes repeat calls harmless, because it already swallows `IllegalArgumentException`.

The Bluetooth check requests permissions only when scan, connect and admin are all denied. It uses `PERMISSIONS_BLUETOOTH`, and then goes straight on to the enable flow whatever the result. On Android 12 a user missing just one of scan or connect is never asked. `BLUETOOTH_ADMIN` is not a runtime permission there, and below S the new ones do not exist. So I gate the request on `Build.VERSION_CODES.S`, ask when either scan or connect is missing, and request only those two. Then I return, so the enable prompt waits for the result with code 3. I need to confirm that `onRequestPermissionsResult` for code 3 resumes the enable flow. If not, Bluetooth would never be turned on after a grant. `PERMISSIONS_BLUETOOTH` may be left unused, which is worth checking.

`FragmentTask.doInBackground` assigns `mTabsList` directly off the main thread, while the UI may still be reading it. I keep the result in a task-local `loadedTabs` and publish it to `mTabsList` at the start of `onPostExecute`, just before `initialiseTabs`. I keep this small rather than reworking the `AsyncTask`. If loading throws, `loadedTabs` stays null and `mTabsList` becomes null. So I should check how `initialiseTabs` handles that.

Tests should pin down several things. A "DONE" broadcast without ERROR refreshes favourites. After destroy, `getMFlightCallback` returns null, but not when a newer activity has already replaced the callback. Two flight lookups in a row open the details once per broadcast. On API 31+, missing only connect still triggers the request and defers the enable prompt. Below S, no runtime request is made. Destroying the activity without a Wi-Fi scan ever started does not crash.